Printing a file after tapping an NFC tag on the printer has no test. In that flow the tag carries Wi-Fi details and the printer's IP address, the user chooses "print" in the dialog that follows, and then picks a file in the NFC print preview. Nothing checks that the job goes to the printer named on the tag rather than the one already selected in the app's printer list. Nothing checks the preview layout or the printed output either. I want a test of this whole flow so a regression in NFC printing shows up before release.

The existing tests in this class put files in place, accept the agreement, open a preview, choose a file and check the widths of the images that reach the fake printer through `print`. They cover printing from the filer and from shared files. They do not cover the NFC path, where `NFCAcceptedDialogActivity` reads a tag, shows a dialog with a print option, and hands off to `V2NfcFilePrintPreviewActivity`. That path is the one most likely to send a job to the wrong printer, because it has to override whatever printer the user chose before.

To make that mistake visible, I set up a decoy. I add a second printer built from the second test address and make it the selected printer through `PrinterDataManager`, tagged with the SSID "office". Per the setup, no printer answers at that address, so if the NFC flow fell back to the saved selection, nothing would come out. The tag payload names the same SSID but gives the first test address as the MFP. A job that prints correctly can therefore only have gone to the address from the tag.

I build the tag intent with `TestHosts.nfcTag` after `TestHosts.nfcOn()`. I don't hard-code the MIME type. I read it from the intent filter that the package manager shadow reports for `NFCAcceptedDialogActivity`, so the test follows the manifest if the type ever changes. Launching on the tag makes the activity start another instance of itself, probably to get a clean task. So I take `getNextStartedActivity()` from the first instance and build a second one from it. I then idle the main looper so the dialog actually appears before I check the print radio button and press the positive button.

After the positive button, the app joins Wi-Fi and talks to the printer in the background. A single `settle()` may not be enough, so I poll with `TestHosts.runUntil` until the NFC activity has started something, with a 60000 ms limit. That next intent drives the `V2NfcFilePrintPreviewActivity` controller. After settling, I choose "memo.jpg" the same way the other tests do.

There are two assertions. First, `PrintPreview2` must be `View.GONE` in the NFC preview, since that view should not be shown in this entry point. Second, the print must produce exactly one image of width 64. That width differs from the 90 in the neighbouring test, probably because the NFC preview applies different default print settings. Checking the exact list pins down both that one page printed and that it went to the printer that answers.

This needs no production change, only new imports for `AlertDialog`, `ComponentName`, `Looper`, `RadioButton` and `NFCAcceptedDialogActivity`. I still need to confirm that `dialog()` in the support class returns the latest shown `AlertDialog`. I also need to confirm that the helpers in `TestHosts` used here exist with these signatures, or add them.